The custom-data adapter contract has been reshaped around generic field accessors (name, content, type) and a team-editable flag. The legacy custom datum item no longer satisfies it and needs to, so screens that show custom fields keep working with old items alongside newer ones.

Right now CustomDatum overrides getName and getKind from CustomDatumAdapter. The adapter now asks for field-oriented accessors and a team-editable flag instead, so those overrides no longer match. I will keep getName and getKind as ordinary public methods, because other code probably still calls them directly. The new accessors delegate to them: name to getName, content to getValue, and type to getKind. I prefer delegating over renaming because it leaves existing callers alone. It also keeps a single place where the null handling lives.

Edge cases follow from the delegation. The type still returns an empty string when KIND is absent. The content returns whatever getValue gives, which can be null. The legacy item cannot be edited by a team, so the flag is always false. That matches isTeamReadable, which is also false for this item.

Other adapter implementations and callers that used the adapter's getName or getKind still need a look. A test should pin down the delegation, the empty type when kind is missing, and the false editable flag.